The P1 jobs cannot run end to end from the start. Tapping the version several times, or entering the developer code, should open the debug menu (J08) and its pages, but the debug fragments are not injected by the app's fragment component. The in-app update check also talks straight to Google Play's update manager, so nothing can offer a newer version while the app runs outside the store. The debug menu needs to open with all its pages, and an offered update needs to start the update flow and prompt to install, so that both jobs can be checked from a clean start.

Today the generated component builds `InAppUpdateManager` (case 27 of the singleton provider switch) from `AppUpdateManagerFactory.create(c.context())`. That always hands back Play's own manager, and the app host has no way to make it report an available update or show and accept its dialog. The host is getting `store:offer` and `store:accept` steps that go through `playstore.PlayStore`. So the manager the app uses has to come from that same place, `playstore.PlayStore.appUpdateManager(c.context())`. Then the offer the host makes is the one the app sees. Once that call is in, the direct Play Core factory import is no longer used and can go. I keep the other two constructor arguments, the app settings and the activity tracker, exactly as they are.

The debug menu's fragments ask the host fragment component for injection through their own injector interfaces: the one oddly named `CoreModule` in the legacy debug package, and the `FragmentInjector`, `FragmentComponentInjector`, `PageFragmentInjector`, `DialogFragmentInjector` and `ActivityInjector` ones in `app.debug.pages`. `FragmentCImpl` implements none of them, so opening J08 probably fails when a fragment casts its component. I add them to `FragmentCImpl`. The view pager, general, base and app-state fragments only need what `BaseFragment` takes, the `fragmentTracker`, so each method just calls `injectBaseFragmentMembers`. That is less than a separate subcomponent would cost. Some of the method names are unclear, for example `injectActivity` takes a fragment. I match the signatures the interfaces declare rather than renaming them. I still need to check that `PageFragmentInjector` and `DialogFragmentInjector` add no methods of their own beyond the ones I implement.

The jobs test should pin down several things. Repeated taps on the version text, via `taps:N:TEXT`, open the debug menu with its pages. The developer code route opens it too. `store:offer`, which offers the current version code plus one, leads the app to show the store's update dialog, and `store:accept` then leads to the install prompt.